The VRS request executor's method names don't say which thread a request runs on. It also still takes the old request-headers type, which no longer matches the rest of the API. Callers need clear async and sync entry points that take the shared extra header params, plus a simple header-free call.

The `RequestExecutor` interface has three abstract methods. `executeAsync` and `executeWithCookies` take a `RequestHeaders`, and `execute` takes no headers. The names hide the threading: `executeWithCookies` is really the form that runs on the caller's thread. "execute" and "executeAsync" also sit awkwardly beside the lower-level async executor, which uses similar names. The tv2 side now uses `callAsync`/`call` and the process-wide `ExtraParams`, so this interface should follow. I'll use `requestAsync` for the pool form and `requestSync` for the caller's-thread form, both taking `ExtraParams`. I'll make `call` a default method that passes null headers to `requestAsync`, so implementations stop duplicating it.

Every implementing class has to rename its methods, switch to the new header type and drop its own `execute`. Every caller of the old names needs updating. Implementations must probably accept null headers now, and that still needs a look. A test should check two things: `call` forwards the same params with null headers to `requestAsync`, and `requestSync` delivers the callback before it returns.